Two of the methods in JdbcMessageStore that read messages back from the database contain casts that do nothing. The new stream objects are cast to InputStream, and the value returned by JmsMessage.create is cast to Message. They add clutter and trigger "unnecessary cast" compiler and IDE warnings. Please tidy them up without changing behaviour.

In both read paths the code builds a stream from the result set. It wraps the bytes from getBytes in a ByteArrayInputStream when useByteArrays is set, and otherwise wraps getBinaryStream in a BufferedInputStream. Each result is cast to InputStream before it goes into the local inputStream. Both classes already extend InputStream, so the widening is implicit and the cast is noise. In the second method, JmsMessage.create(jmsType) is cast to Message. That cast is probably redundant too, since create likely returns a Message subtype, but I should check its declared return type before removing it. If it returns Object, dropping the cast would not compile.

I am only dropping casts. The cast to JmsMessage before readFrom stays, because message is typed as Message there. No other files need to change, and the stream handling and the ObjectInputStream and DataInputStream wrapping stay as they are. A clean compile with no new warnings is the main check. Any existing round-trip store and load tests, covering both useByteArrays modes, should still pass unchanged.